The store screen's field that holds the cached endpoint list is called `pricingModes`. That name does not say what the list is. It is the shared list of hidden features, and `SendSMSActivity` reads the same list for the same purpose. The name should make clear that membership means a feature is hidden, so the checks that use it read correctly.

The fragment points `pricingModes` at `GlobalData.cachedItems`, the shared list itself and not a copy. `StoreLoadListener` appends the custom package when that list does not contain `Endpoint.calculatePrice`. `SendSMSActivity` takes the same list under the name `enabledFeatures` and shows the add-group dialog when `Endpoint.addGroup` is absent. Both names are misleading. An absent endpoint is the case that unlocks the UI, so the list holds hidden features. Flipping the logic to fit the old names would change behaviour. Renaming to `hiddenFeatures` in both places makes the existing negated checks read correctly without changing behaviour.

The rename is only for clarity, so every reference has to move with it. That includes `StoreLoadListener.onStoreLoaded` and its doc comment, plus the activity's uses. While in the activity, I'll also rename `contactList`, which actually holds sender IDs, to `senderIdList`, and update the test that waits on it. A test should still confirm that the custom package shows up only when `calculatePrice` is absent from the shared list.